When the search is opened from a result screen, a Sports filter tab appears even though these searches fill in no filter contents. The tab hides the search field. The search should show its text field and cancel button right away, without filter tabs that have nothing to show.

When the search is opened from a result screen (the test path goes through openFrom(204)), the base search layout shows its filter tabs, including base_search_filter_sports_bt. The result screens' searches supply no filter contents, so the Sports tab offers nothing. It also takes the place where the input_text field and cancel button should be, so the user is looking at an empty tab instead of a place to type. The likely cause is that the base search screen shows the tabs by default, no matter whether any filter content was given. I still need to check where that visibility is decided before I change the production side.

Only this test file changes alongside. I am adding a Robolectric test that opens the search from 204 and checks two things. First, the Sports filter button is not shown. Second, the input field and the cancel button are both shown. I check isShown rather than just visibility, because a visible view inside a hidden parent would wrongly count as present. I need assertFalse for the tab check.